The person-settings screen can stay subscribed to the event bus after it is destroyed without finishing (for example when the system reclaims it), which leaks the activity. Also, uploading an avatar whose photo URI cannot be turned into a file should stop cleanly instead of failing partway.

Right now `SettingPersonActivity` registers with EventBus in `initView` and unregisters only in `onStop`, and only when `isFinishing()` is true. That is on purpose, so a stopped activity still gets the camera/album choice. But if the activity is destroyed without finishing, such as a system-initiated destroy, nothing unregisters it. The bus keeps a reference to a dead activity and may deliver events to it. I'll add an `onDestroy` override that unregisters if `isRegistered(this)` before calling super. The guard matters because the finishing path in `onStop` may already have unregistered, and unregistering twice is probably not wanted. I'm not moving registration to `onStart`/`onStop`, because that would break getting the choice while stopped. The comment in `initView` needs updating to match.

Separately, in the upload method `UriUtils.uri2File(photoUri)` can return null. That null probably goes on into building the `RequestBody` while the progress dialog is showing. I'll bail out early, calling `dismissDialog()` so the dialog doesn't hang. Tests should check that a destroyed, non-finishing activity is no longer registered, and that a URI which can't be resolved dismisses the dialog without sending a request.